Several of the app's screens pass a bare 0 as the duration when they show a Toast and silence the Android lint warning about it with @SuppressLint("WrongConstant"). In MainActivity that happens in both onError callbacks. The suppressions hide real lint findings, and the literal only makes sense because of a comment. The toasts should name their duration explicitly, with no lint suppressions left. What users see must not change: the same messages, in the same order, for the same short duration.

In MainActivity, two onError callbacks run on failure. Each one shows "Please check network " when NetworkCheck.isNetworkConnected reports no connection, then always shows "Something went wrong : ". Both pass the literal 0 as the duration. That is why each callback carries @SuppressLint("WrongConstant"), and why the first one has a comment explaining that 0 means LENGTH_SHORT. Replacing 0 with Toast.LENGTH_SHORT makes the meaning plain, so the annotation and the comment become unnecessary. Once nothing else in the file uses SuppressLint, its import goes too. Keeping the suppression and only improving the comment would leave the lint check disabled for the whole method, which would also hide any later misuse there. Behaviour stays the same because the value is equal, and the offline case still shows both toasts in the same order.

The same pattern appears in other activities and fragments, so I am cleaning them up together. In RTOSearchLicense there is a @SuppressLint("ResourceType") on showDatePicker that passes a raw 10 as the month. That becomes Calendar.NOVEMBER, which keeps the same date. Other methods carry suppressions they probably never needed. Those can simply be dropped, but lint should be re-run to confirm no new warnings appear. A test only needs to check that the error paths still show the same messages with a short duration.